The member index in the javascope package imports its Java structure types and Name from short packages ee and ne. Those need to point at the Kotlin reflection internal packages so the module resolves against the real library types.

Today ClassMemberIndex imports JavaClass, JavaClassifierType, JavaField, JavaMember, JavaMethod and JavaRecordComponent from a package called ee, and Name from ne. It is unclear what those short packages are. The intent is plainly to use the Java structure model and Name type that live under kotlin.reflect.jvm.internal.impl. I repoint the imports to kotlin.reflect.jvm.internal.impl.load.java.structure and kotlin.reflect.jvm.internal.impl.name. I change no logic, only where the types come from.

The other file in this package that looks up members by name needs the same import change. No further files change, and I should check that no other file in the project still imports from ee or ne. If one does, mixed types would not line up across signatures. A compile of the whole module is the main check. A small test could build the index for a class with fields, methods and record components and look them up by Name, to confirm the library types behave as expected.